The STB dependency-injection module does not compile. Its Koin and coroutines imports use truncated package paths such as dsl.module, flow.MutableStateFlow and qualifier.named. These need to point at the real library packages so the send2tv module builds and the STB wiring can be resolved again.

STBModule imports module, MutableStateFlow, Module, bind, singleOf, Qualifier and named from packages like dsl, flow, module, options and qualifier. Those packages do not exist, so every Koin DSL call in the file and the MutableStateFlow usage fail to resolve. The fix is to map each import to its fully qualified home: org.koin.dsl.module, kotlinx.coroutines.flow.MutableStateFlow, org.koin.core.module.Module, org.koin.core.module.dsl.bind and singleOf, and org.koin.core.qualifier.Qualifier and named. I am only changing imports. The module body stays as it is, as do the project-local imports like injection.CoroutineScopesModule and app.di3.ModuleProvider.

Broken prefixes appear in ChromecastModule and UtilsModule too, and other mangled prefixes such as Vq, Yq, `as` and b4 appear in the miniplayer and the player repository, so those need the same treatment for the build to succeed. The mangled b4.* imports in the miniplayer remain unclear and need a separate look. The real check is that the module compiles. A Koin verification or module-loading test would then confirm that the STB definitions and qualifiers resolve.